The low-storage warning before recording computes estimated hours left through a throwaway double copy of the free size that adds nothing. Simplify that estimate so the code reads cleanly, keeping the hours calculation and the toast text exactly as they are.

Once freeSize (in KiB) is above the stop threshold, the code copies it into a local double d and then computes meetTime as d / 3.89 / 60 / 60 minus 1. If meetTime is below 10, it shows a toast with the hours rounded by "%.0f". The copy is redundant. Because 3.89 is a double literal and the expression evaluates left to right, freeSize / 3.89 already promotes freeSize to double before any further division. So I can use freeSize directly and drop d. No integer division slips in, since the first operation already involves a double.

The result is the same as before, so the threshold check, the 10-hour cutoff and the message stay unchanged. A test should pin the behaviour the comment describes: 100000 KiB gives about 6.1 hours and the toast "剩余存储空间可录音时长约为6小时", while 1000000 KiB gives about 70 hours and shows no toast.